When a song file can't be opened for preview in the edit-song screen, tapping it or pressing play fails with no message. The screen still acts as if playback were running. The player should stay stopped and keep the play icon, and the user should be told playback failed.

Right now both playback paths call prepare() on songPlayer inside a try block that swallows IOException. The first path is the one that seeks to the range's min value. The second is the one that switches playIcon to the pause drawable. After the catch, both set playing = true unconditionally. So a file that fails to open leaves a half-built MediaPlayer in songPlayer and playing set to true. In the second path the icon only switches to pause after prepare() succeeds. In the first path I can't tell from this code alone whether an icon has been changed before prepare(). Moving playing = true inside the try solves the state problem. In the catch I'll release and null songPlayer, show a play_error toast, and set the play icon back to the play drawable in the range-playback path. I'm not replacing the catch with a blanket rethrow, because a user-visible toast is friendlier. While I'm in here I'll also release both players on cleanup, so none are left behind.

The test registers an IOException with ShadowMediaPlayer for a.mp3. It then covers both entry points: a list tap first, then a click on iv_play. After each, it asserts that playing is false, songPlayer is null, and the latest toast is play_error. At the end it checks that the icon is still ic_media_play_dark. The existing range test gets the same icon assertion.